The tutorial spotlight click handling in the object-removal screen still refers to names that are being retired as part of a renaming in the editor. These are the "stable" constant on RemoveObjectActivity and the `modeController` binding with its `setMode` call. When a user taps the auto-AI or brush spotlight, the handler should keep doing what it does today: clear the status bar color, save the "tutorial shown" preference, switch the editor to the auto or manual tool, and log the analytics event. It should do this against the renamed activity constant and the renamed tool-selection component, so the tutorial keeps building and working.

Right now TutorialClickListener's case 2 and default branches read RemoveObjectActivity.STABLE into a local, set the status bar to transparent, and write a boolean preference. The key is "SHOWN_AI_TUTORIAL" for the auto branch and "show_brush" for the brush branch. The branch then calls activity.getBinding().modeController.setMode with AiMode.AUTO or AiMode.MANUAL and fires an analytics event. The activity constant is getting a new name, DEFAULT_INDEX. The binding's mode control is becoming a tool selector with a selectTool method. Every caller has to move with them, or the build breaks.

I'm keeping this a straight rename at the call sites and not adding a shim. I could leave STABLE as an alias, or keep a setMode wrapper on the new component, but either would leave two names for one thing. I also still pass AiMode values, so the choice of tool stays the same per branch: AUTO for the AI spotlight and MANUAL for the brush spotlight. The preference keys and analytics event names must not change. If they did, users who already saw the tutorial would be shown it again. TutorialInflateListener reads the same constant in onInflate, so it needs the same rename. Any other references to STABLE or modeController in the project still need a search.

For verification, a test should tap each spotlight and check three things: the selected tool ends up AUTO or MANUAL respectively, the matching preference is true, and the expected analytics event name is logged. It should also check that the other cases, which return early, are unaffected.